The metabolism settings for scaling how much exhaustion activity costs and how much saturation food gives are not applied in play. Whatever those multipliers are set to, sprinting, jumping and fighting cost the vanilla amount, and eating gives the vanilla saturation. Server owners want these knobs to work so they can make hunger harsher or gentler. The scaling should cover only what the game itself charges or grants. The mod's own passive drain must stay unscaled. Saturation must never go below zero or above the current food level, and exhaustion must stay within the mod's existing upper limit.

Right now the player tick handler in MetabolismHandler does two things to FoodData. It adds passive drain through addRawExhaustion, which caps the gauge at MAX_EXHAUSTION, 40. Then it caps saturation at a configured ceiling. Nothing touches the exhaustion that vanilla charges for actions, and nothing touches the saturation that food grants. So an exhaustion multiplier and a saturation gain multiplier have nothing to act on.

For exhaustion I don't know of a clean hook on each vanilla charge, so I'll measure it. I'll remember the gauge as the handler left it at the end of each tick, after the passive drain. On the next tick the difference is exactly what the game charged in between, and the passive drain stays out of it. I'll add that difference times (multiplier − 1) back as raw exhaustion. The catch is vanilla's reset: once the gauge passes its threshold, vanilla takes 4 off it and costs a point, so the gauge can drop. A negative difference therefore means one reset happened, and adding 4 recovers the real charge. I'll keep the last values in a WeakHashMap keyed by ServerPlayer. A respawned or newly loaded player entity then starts with no entry and gets no bogus charge on its first tick, and stale entities don't pile up.

A multiplier below 1 adds a negative amount, which addRawExhaustion currently can't handle, because it only caps from above. It needs to clamp to the range 0 to MAX_EXHAUSTION so the gauge can't go negative. Anything that sets exhaustion directly between ticks would also get scaled. That is probably acceptable, but I should keep it in mind.

For saturation I'll use LivingEntityUseItemEvent.Finish, which probably fires after vanilla has already added the food's saturation, capped at the food level. I'll read the FoodProperties from the item, skip items that aren't food, and add saturation() times (multiplier − 1) to the current level. Then I clamp the result between 0 and the food level. I'll only do this for server players, and only when the config is loaded and metabolism is enabled. The tick handler's saturation cap still applies on the next tick.

Tests should check the following:
- With both multipliers at 1, behaviour stays vanilla.
- A raised exhaustion multiplier makes sprinting drain faster while idle passive drain does not change.
- A charge that crosses the reset is still counted fully.
- A multiplier below 1 never drives the gauge negative.
- Eating with a changed saturation multiplier gives scaled saturation that never exceeds the food level.
- A fresh player entity isn't charged on its first tick.